In the service list with checkboxes, the rate text shows the raw stored map entry instead of the amount, and shows "null" after the currency for services with no stored entry. Preselected services also lose changes on every refresh: an amount entered through the dialog is overwritten and unchecking does not stick. Rates should read as the currency and amount, and user edits to preselected services should persist.

In bind, serviceRate is set to currency concatenated with String.valueOf of the SELECTED_SERVICES entry for the item's id. The value stored there is probably a Triple, so the text shows the whole triple, or "null" when the id is absent, until the else branch puts in the catalogue amount. I will set serviceRate only when the id is in the map, cast the value to Triple<?, ?, ?>, and show getFirst() after the currency with a space. With no entry, the text is then left for the catalogue amount. The comment about the text being replaced gets reworded to match.

The second issue is the preselect block. Whenever mData.isSelected() is true, it checks the box and puts a fresh entry from the model. This runs on every bind, so a dialog-entered amount is overwritten and an unchecked service comes back checked. I am adding a boolean field, preselectApplied, to the holder and seeding only when the item is selected and the flag is not yet set. The flag is per holder instance, not per item, so I still need to check how holders are created and reused. A reused holder bound to a different preselected item would skip seeding. Tests should cover three things. The rate text reads "currency amount" for stored entries. Rebinding a preselected item keeps an edited amount. Rebinding after unchecking leaves it unchecked.